When rendering a print job to an image fails partway, the emulator's backing cache file stays open and is never deleted, and the user gets no indication that anything went wrong. Any failure should clean up the temporary file and report the error to the user.

Right now the block builds a PrintEmulator from the drained chunks, loops while position is below dataLength decoding commands, saves the bitmap and broadcasts an intent with the name. Only after all that does it close printEmulator.output and delete printEmulator.outputFile. If decodeCommand, the save or the broadcast throws, control jumps to the catch, which only calls printStackTrace. The cache file leaks and the driver never hears about the failure.

I'll wrap everything after construction in a try/finally so the close and delete run on both success and failure, and keep the existing return after it. I'm not folding the cleanup into the catch, because the success path would still need its own copy. If the constructor itself throws there is no emulator to clean up, so the finally stays inside the outer try. In the catch I'll also call onMessage on the PrinterDriver with e2.getLocalizedMessage() so the user sees the error. That message can be null, and I still need to check how onMessage handles null. A test should force a decode failure and check that the file is deleted and onMessage is called.